The factory that supplies the fused location client declares several local values inside `invoke()` that nothing reads, and it imports types only those values need. I want that dead code gone so the factory is easier to read and carries no pointless dependencies. The client it returns must stay the same.

Right now `invoke()` reads the app context from `provider`. It then sets locals to `Api.ApiOptions.NO_OPTIONS`, `GoogleApi.Settings.DEFAULT_SETTINGS` and `LocationServices.API`, and returns `LocationServices.getFusedLocationProviderClient(appContext)`. None of those three locals is passed anywhere, so they are dead. They are only static field reads, and I see nothing in these lines that depends on reading them, so dropping them should not change what the method returns. I am not going to route the options or settings into some other `LocationServices` call. The simple context-based overload already yields the same client, and doing that would add behaviour instead of removing noise.

Once the locals are gone, the `Api` and `GoogleApi` imports are no longer used in this file, so I delete them as well. `Context` and `LocationServices` are still needed. A test only has to check that `invoke()` still returns a fused location provider client built from the provider's app context.